The enum serializers for the close-tab settings, CloseTabAction.OnExternalTab and CloseTabAction.OnLastTab, are built by calling an unclear helper, `yx2.j`. That makes it hard to see what kind of serializer is produced. It also ties this factory to an opaque name instead of the library's own enum-serializer factory. I want these cases to build their serializers through the standard kotlinx.serialization entry point. The serialized names and the annotation arrays must stay exactly as they are.

In cases 16 and 17, DefinitionFactory2 returns enum serializers made by `yx2.j`. Each call takes the serial name, the enum's `values()`, an array of names and an array of per-entry annotations. It is unclear what `yx2.j` does. The argument shape matches kotlinx.serialization's `createMarkedEnumSerializer` in `EnumsKt`, so I will call that directly and import `kotlinx.serialization.internal.EnumsKt` next to the other internal serializers. That makes the intent clear.

The other option is to keep the indirection and rename the helper. But a wrapper that only forwards arguments hides more than it explains. The existing comment says names and annotation rows must match `values()` one-to-one and in order. I keep "NONE", "MINIMIZE" for ExternalTabKind and "NEW_TAB", "MINIMIZE", "FINISH" for CloseTabKind, with null annotation rows of the same length. Whether `yx2.j` is used anywhere else still needs a look before it can be deleted. I also need to check that the library version on the classpath exposes `createMarkedEnumSerializer` with this signature.

A test should round-trip each enum value through Json and check that each one encodes as its listed name. This guards against any drift from the current wire format.